The weather HTTP client and the request classes built on it are written against HTTP types with short, unclear names such as w_2, y_2, a0_2 and b0_2, called through single-letter methods. Nobody can tell what a call like y(request), c() or D() does without tracing it, so every change to the networking code is risky. I want this layer written against the standard public OkHttp API, with readable names. Timeouts, retry-on-failure, the interceptor order, logging, the 200-only success rule and the Code-Customize header handling must all behave exactly as they do now.

Today WeatherHttpClient holds a client of type w_2 and builds it in init() through a chain of calls: d(10000L, ms), J(10000L, ms), e(true), then a(...) for each interceptor and b() to finish. callExecute takes a y_2 request, makes a call with y(request), runs it with c(), reads the status with A(), the body with c() and the headers with k0(). The logger implements nb.a_2.b_2 with a method a(String). The names hide the meaning, but they line up one to one with OkHttp concepts: client, builder, request, response, response body, headers, call, and the logging interceptor with its Logger interface and Level.BODY.

So the job is a faithful type and method swap, not a redesign. I map d to readTimeout, J to connectTimeout and e(true) to retryOnConnectionFailure(true), keeping the 10000 ms values. Interceptors still go in crypto, then RetryInterceptor, then the logging interceptor, and logging is still added only when getPrintRequestAndResponseDetail() is true. HttpLogger implements HttpLoggingInterceptor.Logger and forwards log(message) to LogUtils.d. parseCityInfoCode takes Headers and uses get("Code-Customize"). Absent, empty and non-integer values keep returning 0. callExecute still returns the body only for exactly 200, parses the city code before the status check, and wraps an IOException from execute() in a CustomWeatherSdkException whose message is the request text.

One thing does not carry over for free. Several callers read the body text by chaining D() straight onto callExecute(...). With OkHttp, ResponseBody.string() throws a checked IOException, so a plain chained call no longer compiles in a method that does not declare it. I could make every public request method declare IOException, but that would push a checked exception onto SDK users who today get only the unchecked CustomWeatherSdkException. Instead I add a small protected static helper on WeatherHttpClient that reads the body and rethrows a read failure as CustomWeatherSdkException(request.toString(), e), the same shape callExecute uses for network failures. Callers then go through the helper rather than calling string() themselves.

The subclasses have to move as well. BusinessHttpRequest, NotificationUnitDataRequest and ScrollbarInfoRequest build requests with Request.Builder and HttpUrl.get(url).newBuilder(). Query parameters go through addQueryParameter and headers through addHeader. POST bodies are made with RequestBody.create and MediaType.get for the JSON content type, and request.url() is what gets logged. Other request classes probably follow the same pattern and need the same treatment. The build setup probably needs a look too, so that okhttp3 and its logging-interceptor artifact are on the classpath.

For edge cases, the failure path in callExecute still tries to read the body for logging only when isLogBodyOfThisStep is set and the body is non-null. It catches the IOException from string() and logs it, and the exception is thrown either way. Non-200 codes, including other 2xx, still throw. I keep the existing comments, because they describe behavior that stays the same.

Tests should pin down the behavior that the swap could quietly break. parseCityInfoCode should return 0 for a missing, empty and non-numeric Code-Customize header and the integer otherwise. callExecute should return the body on 200 and throw on something like 201 or 500. The new read helper should turn an IOException into CustomWeatherSdkException carrying the request string. A check on the client built by init() should confirm both timeouts are 10000 ms, retry-on-connection-failure is on, and the interceptors come in crypto, retry, logging order.